The resource loader and its three deferred display tasks (video, slideshow, web view) pass a value named `imageWidth` down to the viewer's `showVideo`, `showPopupPage` and `showWebView` calls. That value is probably not a width at all: it looks like the height at which the page is actually shown, next to the image's natural height. The wrong name makes the overlay positioning code hard to reason about and invites someone to pass a real width there. The name should say what the value is everywhere it travels, with no change in behaviour.

Today `ResourceLoaderThread` stores an `int imageWidth` alongside `imageHeight` and `topOffset`. In `run()` it hands that trio to `VideoShowTask.create`, `SlideshowShowTask.create` and `WebViewShowTask.create`. Each task keeps the values in final fields and later calls back into the static `showVideos`, `showSlideshows` or `showWebViews`. Those methods split each spot entry on "+" and pass the value into the viewer's display methods, always right before `imageHeight` and `topOffset`.

The problem is only the name. As far as I can tell, the viewer methods use that argument as the height the page is rendered at, scaled against `imageHeight` to map stored coordinates onto the screen. The caller that builds the loader still needs a look to confirm what it computes for this slot, but a width makes little sense next to a height and a top offset for vertical placement. Calling it `imageWidth` suggests the overlays scale horizontally from it, which is misleading when someone debugs misplaced videos or web views. I'll rename it to `shownHeight` so the pair reads as displayed height against original image height.

I could go further and also rename the matching parameters in `PageViewer.showVideo`, `showPopupPage` and `showWebView`, or group the three ints into a small layout object. Bundling would also reduce the long parameter lists. But it changes signatures across more of the code, and it mixes a naming fix with a structural one. I'd rather keep this change mechanical: same types, same argument order, same values, only the identifier differs. Any deeper cleanup of the viewer signatures can follow once the naming is settled. I still want to check how those viewer methods name their own parameter, so the names line up.

The scope is the field, the constructor parameter and its assignment, and the three `create` calls in `run()`. It also covers the three static show methods and the viewer calls inside them. The three task classes need the same treatment: their private final field, their private constructor, their `create` factory and the call in `run()`. All of these must move together, because the tasks are thin carriers between the loader and its static methods. Since everything is positional ints, a missed spot would still compile and silently keep the old name. So I'll search for any remaining `imageWidth` in these four classes afterwards.

Edge cases are minimal because behaviour must not change. The filters stay exactly as they are: the `"0,0-_0,0"` skip for slideshows, the `length >= 3` check for web spots, the `@` flag for videos, and the `index.html` path built from a zip name. The one real risk is accidentally swapping `shownHeight` and `imageHeight` while editing, since both are ints with similar names. The compiler would not catch that, so I'll keep the argument order untouched and compare each call site against its previous form.

For testing, there is nothing new to assert about the logic. A check that overlays land in the same positions before and after is what matters. For a page with one video, one slideshow and one web spot, the `showVideo`, `showPopupPage` and `showWebView` calls should receive identical coordinates, heights and offsets, in the same order. That would catch a swapped argument, which is the only plausible regression here.